The CVS pserver password file handling leaks file handles when an error occurs partway through reading or writing. If reading the existing entries, writing the rewritten file, adding a password, or looking one up throws an exception, the open reader, writer or RandomAccessFile is never closed. That can leave files locked or partially flushed. Every one of these file operations should release its handle on both normal and exceptional exit.

The class reads the passfile into a list of lines through a BufferedReader, then rewrites it through a BufferedWriter wrapping a FileWriter on the platform path of urlPassfile. It also opens RandomAccessFile instances on getPassfilePath() in "rw" mode to add an entry and in "r" mode to look one up with findPassFilePassword. In each case close() is called only after the work succeeds. Any IOException from readLine, from the writes inside the iterator loop, or from findPassFilePassword skips the close. In the "rw" case the failure can come from the branch that appends when no password is found. The handle then stays open until garbage collection. On some platforms that keeps the file locked, and an unclosed writer may lose buffered output.

The fix is to wrap each body that runs after a successful open in try/finally and close in the finally block. The lookup can still return spw from inside the try, because the finally closes the file before the value goes back to the caller. I keep each open outside its try, so a failed constructor never reaches close() with nothing to close. Everything stays inside the existing synchronized(_passlock) blocks. Exceptions still propagate as before. One open point is that a close() failure in a finally can mask the original exception, which I accept here. A test should make findPassFilePassword or the write fail, then check that the file can be reopened or deleted afterwards.